When a charge run (the "Zaduženje" print in promet.obr_zad) has interest turned on, interest on unpaid earlier bills is not added to the customer's new charge. This happens in every configuration except verzija "B". The amount is calculated per card row, but it is only stored for display and never reaches the posted total. Customers with overdue balances are therefore under-charged. Interest at the yearly rate over 360 days should be included in the charge. A test should show that it reaches the ledger.

In ObracunZaduzenja the interest loop works over ctm_kartica rows whose SALDO is above zero. With verzija "B" it adds SALDO*BR_DANA*stopaw/100, rounded to 2 places, to kamata. In every other setup it computes SALDO*BR_DANA*stopaw/36000 and writes it into the NKAMATA column of the row. It never adds that value to kamata. Since kamata is probably what feeds the charged amount, the non-B interest is silently dropped. The yearly-over-360-days formula is right. Only the destination is wrong.

The smallest fix is to accumulate the rounded non-B value into kamata, the same way the "B" branch does. I keep per-row rounding so both branches behave alike. I will also rewrite the comment above the branch: it currently claims the result goes to NKAMATA and is not added to kamata. I am not sure whether anything else reads NKAMATA, for display or for a report. That still needs a look before I stop filling it.

For the test, in KnjizenjaDodatnoTest, I set up a clean customer 501 with its own category and price list entry, plus a single kamatne_stope row of 18 from 2025-01-01. I first run a January charge without interest. I then run an April charge with txtKamataDN "D", leaving January unpaid. The expected interest is 11.70 due 31.01.2026 over 60 days at 18 %, which gives 0.35. The test asserts that DUGUJE on the interest posting (VRSTA 88) dated 2026-04-01 equals 0.35. It also asserts that both print runs return no errors. Only a rate starting before both dates is set, so the rate lookup stays simple.